In the login screen's setup, the two observables that watch the username and password fields are called `one` and `two`. The subscriber's boolean parameter is called `str`, even though it is a boolean. These names say nothing about their role and make the code that enables the login button hard to read. They should be given descriptive names. Behaviour must stay exactly as it is now.

The current code builds two `RxTextView.textChanges` observables, one for `binding.userName` and one for `binding.pwd`. It feeds them into `Observable.combineLatest` with a `BiFunction`. That function ignores its arguments and reads the views directly. It returns true only when both texts are non-empty according to `StringUtils.isEmpty` and `binding.agree` is checked. A `Consumer` then calls `binding.loginBtn.setEnabled` with the result. The problem is only naming. `one`/`two` and a Boolean named `str` hide what the values are, so a reader has to trace the bindings to understand them.

I'll rename the observables to `userNameChanges` and `pwdChanges`, matching the binding field names, and rename the consumer's parameter to `enabled`, since it is passed straight to `setEnabled`. I'll keep the anonymous classes and the logic that reads the views untouched. Switching to lambdas or using the combined arguments would change behaviour or style beyond a rename. That includes the checkbox being read only when a text field changes. These are local variables, so I don't expect any other references in this file to need updating, though I'd still grep to confirm. No new test is needed. An existing check that the button enables only with both fields filled and the box checked should still pass unchanged.